Across the app's activities, view and preference lookups still carry explicit casts, such as a cast to TextView or ImageButton wrapped around every findViewById call and a cast to ListPreference around findPreference. The casts are leftovers from before these lookups were generic. Now they only add noise and draw "redundant cast" warnings. The notification phrase screen, the main phrase pager, the main activity and the settings fragment should all read cleanly, with the type taken from the variable it is assigned to. Behaviour and layouts must stay exactly the same.

Right now the notification phrase activity casts every lookup by hand. The pager adapter's instantiate code does this for mainPhrase, localPhrase, bookMark, rememberButton and showLangButton. The activity's setup code does it for favoriteButton, rememberButton, moreSettingButton, returnButton, txtViewTitle and viewPager. findViewById is generic on both Activity and View, so the compiler already infers the return type from the declared type of the variable or field. Each cast adds nothing, and the IDE marks every one as redundant. That is the whole need: readability and a clean lint pass, with no change in behaviour.

There is another way to get there. I could leave the casts in and suppress the warning, or change the method to findViewById with a Class argument. Dropping the cast is the smallest change and the idiomatic one. It also keeps the declared types as the single statement of what each view is. I want the same treatment in the sibling pager activity, in MainActivity's consent and drawer setup, and in SettingActivity, where findPreference is generic in the same way. Then the codebase stays consistent and no one copies the old pattern back in.

The edge cases are about type safety. With a cast, a wrong type fails at the cast expression. Without it, the implicit cast inserted at the assignment fails the same way with a ClassCastException, so nothing is lost. I do need every target to keep an explicit declared type. Each local here is declared as TextView, ImageView, ImageButton or similar. moreSettingButton, returnButton and viewPager are fields, and I expect they are declared as ImageButton and ViewPager, but I should look at the field declarations to be sure. A lookup passed straight into a method call, or one assigned to a var-like inferred context, would infer only View, so I only remove casts where an assignment target exists. I also keep the existing null checks on rootLayout in MainActivity as they are.

Nothing else has to change. The layouts, the IDs and the order of calls all stay put. The inline comments about non-breaking spaces, the null cursor and the receiver lifecycle still describe the code correctly. The build must target a SDK and support library version where findViewById and findPreference are generic. The project probably already does, since the IDE reports these casts as redundant, but I should check the compileSdk and the androidx preference version before relying on it.

No new unit test is really warranted. The proof is that the project compiles with no new warnings and that the screens behave as before. A quick instrumented or manual check should open the notification phrase screen with a VERB_ID extra and confirm the title reads "Vocabulary of the day" and the favourite and remember buttons stay hidden. It should also confirm the pager still inflates its content and the settings list still shows the right summaries. That pins down that the inferred types match the real views.